When the sales weight unit is set to 斤, the stock screen still shows weights and costs in the stored unit (kg), while the labels say 斤. A goods bought as 153 kg at 12 元/kg should read 306斤 remaining, ¥6/斤 cost, and 0/306 in the header total. Today the numbers don't match their units, which misleads staff.

Right now the stock list adapter, StockAdapter_New, appends UnitUtils2.getWeightUnit() to the raw data.weight and data.cost_price. StockHomeActivity_New's initHeaderView does the same: it writes total.getWeight() under a title that names the current unit. So when the unit is switched to 斤, the label changes but the figure doesn't. I'll pass each weight through UnitUtils2.getWeightWithUnit and each per-weight price through getPriceWithUnit, then format with NumberUtil.toStringDecimal. That covers the bulk, fixed-with-weight and other branches. The fixed branch's cost stays per package unit, so it stays unconverted. Converting in one shared helper seems better than scaling by 2 inline in each place, because the unit setting then lives in one spot.

The test should purchase weighed goods under the default config, so 153 and 1836 are recorded in the base unit. It then sets sell_weight_unit to "1" and opens the stock screen. It should check that the row reads 剩余库存：306斤 and ¥6/斤, and that the header title plus count read 库存（件/斤） 0/306. That pins both the per-row and the total conversions, and the decimal formatting (306, not 306.0).